The click handler in vote1NewActivity names its Intent locals inconsistently: `in2`, and `in4` used twice, once for AddFileActivity and once for SettingActivity. That is confusing to read and maintain. Each case should use one clear, consistent name, and what each button does must not change.

In the click handler, two cases check `checkLogin()`. If it fails they show the login dialog through `ModelUtils.showToLoginDialog`. Otherwise they build an Intent to AddFileActivity and call `startToActivity`. The settings case, `R.id.btn_upload_set`, always starts SettingActivity. The locals are named `in2` and `in4`, and `in4` appears again in the settings case for a different target. The numbers say nothing, and the reuse makes it look as if the cases share state. I'll give all three the same descriptive name, `intent`, and leave every constructor target and call as it is.

Scope matters here because switch cases share one block unless they are braced. The two AddFileActivity intents sit inside `else { }` braces, so their scope ends before the settings case declares its own. The settings case's `intent` sits directly in the switch block and stays in scope to the end of the switch. It is the last case, so nothing follows it now, but a future case after it that declares `intent` without braces would clash. A test only needs to confirm that behavior is unchanged: each button opens the same activity, and the login dialog still appears when the user is not logged in.